The adapter code in RoomListAdapter, and in the other home adapters, uses meaningless numbered local names such as parent1, position1 and info1. These make click handlers and footer logic hard to read and easy to mix up with the outer variables they echo. We want descriptive names, with behaviour left exactly as it is, so future changes are less error-prone.

In RoomListAdapter the official-list click lambda takes parameters named parent1, view, position1 and id. It uses position1 both to fetch the RoomNode from officialAdapter and to pass to itemClickListener.onItemClick. The suffix only exists to avoid clashing with an outer position, and it reads like a typo. I will rename them to adapterView and itemPosition, which keeps them distinct from the enclosing scope and says what they mean. In the footer logic, info1 is the end-of-list marker added when isLastPage is set or getCurrentCount() reaches getTotalCount(). It gets code 3 and type 3, so endFooter fits it, and it sits beside the loading-footer sourceInfo in the else branch.

This is a pure rename. Every use must change with its declaration so the code still compiles, and no logic, values or conditions change. The same cleanup goes across HomeAdapter, RecommendAdapter, RoomMemMenuPop, UpdatePanelAdapter and HomeListAdapter. HomeListAdapter's itemWidth2 and itemHeight2 fields become bannerWidth and bannerHeight, so any subclass that reads those fields probably needs checking. No new tests are needed beyond a build and the existing checks that item clicks and footer states behave as before.